Tests that launch the app under Robolectric each pretend to start a new process. The app's process-wide singletons, such as the network connection handler, app lifecycle handler, locale manager and notification channel manager, carry over from the previous test. Later tests then see state a real fresh launch would never have, and they become order-dependent. Each test should begin with those singletons unset, as a cold start does.

Right now AppTestRunner.beforeTest only calls Host.fresh() and then defers to Robolectric. Robolectric reuses a sandbox's loaded classes across tests, so static fields stay populated. Examples are NetworkConnectionHandler.INSTANCE, AppLifeCycleHandler.INSTANCE, LocaleManager.instance and its savedLanguage, and NotificationChannelManager.INSTANCE. A test that launches the app then inherits the last test's app objects and listeners. The start-up tests expect splash checks and welcome data to behave as on a first launch, so they need these cleared.

I clear them by reflection in beforeTest. The fields belong to app classes and probably have no reset hook, and adding test-only setters to production code is worse. The classes must come from sandbox.getRobolectricClassLoader(), because the test's own loader would give a different copy of the class. Each entry is kept as "class.field" and split at the last dot, so Kotlin-style INSTANCE fields and plain statics work the same way. setAccessible handles private fields. This only works if none of these fields is final, which still needs a check. Firebase's statics get the same treatment in AppDriver. A test should launch twice across tests and see fresh behaviour both times.